In the quiz screens, the typed answer is read into a variable named `email`, and in some screens it is named `q`. Neither name says what the value holds, so the answer-checking code is misleading to read. The variable should be named for what it is, with unchanged behaviour.

In R2's click handler, the text from `answerInput` goes into a local called `email`. It is compared with "primary" using case-sensitive `equals`. If it matches, the correct sound plays and the next activity starts. If it is zero-length, a prompt is shown with no sound. Nothing about the value is an email, so I think the name was carried over from a login form. The sibling screens have the same mismatch, some using `email` and others using `q`. I'm renaming the local to `answer`. A purely local rename is the least invasive fix and keeps every comparison, sound and navigation exactly as it is.

I'm deliberately not trimming or lowercasing here. Doing that would change which inputs pass, and the comments that describe the case-sensitive, exact checks should stay true. The same rename goes into each R-screen so they read alike, and I still need to check the remaining screens and any second quiz set. No behaviour changes, so existing tests still apply. A test should confirm that "primary" advances, "Primary" is rejected, and empty input gives only the prompt.